The morning screen's time-until-Fajr figure is worked out from the clock time when the fragment was built, not the current time. If the screen stays open or is reused, the figure goes stale. It should always reflect the current time of day.

Right now the clock string `hour` is made by formatting `today` to HH:mm and then compared against the Fajr time from `prayTimes`. `today` probably comes from the field `calendar`, and as its comment says, `calendar.set` later overwrites only year, month and day. So its time of day stays frozen at when the fragment was built, and the remaining time is measured from a stale moment. I'll format `date` instead, which I expect holds the current moment. I still need to check where `date` is set to be sure it is fresh at this point. I could refresh `calendar` with a new `Calendar.getInstance()` here, but `calendar` carries the chosen day for the prayer times. Mixing "now" into it risks moving that day. So I keep `calendar` for the date alone and update its comment to say that only its date is used.

Because the value is formatted to HH:mm, the date part is dropped, and the subtraction still compares clock times only. Any behaviour around midnight stays as it is now. A test should build the fragment, move the clock forward, and check that the remaining time is measured from the new time and not from when the fragment was built.